On the add-care-person screen, tapping a person to select them sometimes leaves the next button disabled. Whether it enables depends on whether the list redraw finishes within the short delay after the click. The button should follow the current selection reliably, every time.

Right now the click handler computes clickpos, either the chosen index or -1. It then clears haveSelect, calls notifyDataSetChanged, and posts a check of isHaveSelect to run 100 ms later to decide the next button. Only convert sets haveSelect back to true, and it does so while it draws the selected item. So the outcome is a race. If the adapter has not rebound the selected row within 100 ms, or the row is not visible to be drawn, the button stays off even though something is selected.

The click handler already knows the answer, so I'll set haveSelect to clickpos != -1 right away instead of clearing it. I'll leave convert's write in place. It should agree with the click, and I'll update the field's comment and the wait comment to match. A test should tap an item and assert the button is enabled. It should also tap the item again to deselect it and assert the button is disabled, with no dependence on redraw timing.